The type writers and readers in this codebase are built on home-grown abstractions: BaseTypeWriter, IdResolver, ResponsePostOrderLiveItem as the property handle, and RequestPostMessage.Inclusion for the inclusion style. Because of this, they cannot be plugged into Jackson's polymorphic type handling. The property-style type writer should work as a real Jackson type serializer. It should accept Jackson's bean property and type id resolver, and report its property name and inclusion through Jackson's own API, so it can be registered and used directly with Jackson.

PropertyTypeWriter currently extends BaseTypeWriter. It holds a key and builds copies through withItem, which returns this when the incoming ResponsePostOrderLiveItem is the same reference as the stored one. Otherwise withItem makes a new writer that keeps the idResolver and key. Both forProperty and withProperty delegate to withItem. getKey returns the key, and getInclusion reports PROPERTY. None of these types is a Jackson type, so Jackson cannot call the class.

I will base the class on Jackson's AsArrayTypeSerializer rather than on a bare base class. It already carries the _idResolver and _property fields and the array-style plumbing, so only forProperty, the property name and the inclusion need overriding. This follows the pattern of the sibling WrapperArrayTypeWriter, which moves onto TypeSerializerBase in the same way.

The renames line up with Jackson's names. getKey becomes getPropertyName, getInclusion becomes getTypeInclusion returning JsonTypeInfo.As.PROPERTY, and the constructor takes TypeIdResolver and BeanProperty. The field references change to _property and _idResolver. withProperty loses its @Override because AsArrayTypeSerializer probably has no matching hook. It stays as a public helper that routes to withItem, and forProperty narrows its return type to PropertyTypeWriter.

The same-reference shortcut must keep comparing by identity, not equals. Callers of withItem and forProperty elsewhere will need the new parameter types, and that still needs a look. A test should check three things. forProperty with the same BeanProperty returns the identical instance. A different property yields a new writer with the same key and resolver. getTypeInclusion reports PROPERTY while getPropertyName returns the key.